Swapping a held weapon with a number key in the inventory is handled unreliably. Whether the held weapon's state is saved depends on whether the hovered slot happens to be empty, not on which slot is actually held. So moving a weapon out of hand can skip its switch-away handling. It can also write or clear the wrong item. Any number-key swap that involves the held slot should save that weapon correctly.

In the HOTBAR_SWAP branch I have to work out which of the two slots is the hotbar slot that matters, meaning the held one. Right now that choice rests on whether getCurrentItem() is non-null and not AIR. If it is, inventory is the clicked slot and hotbar is the button. Otherwise the two swap. That has nothing to do with holding. Say the player presses the held slot's key while hovering an empty slot. The roles flip, hotbar becomes the clicked slot, and the held-slot check below fails. The held weapon then leaves the hand without onSwitchAway or a write back to NBT. The rule I want is this: if getHotbarButton() equals getHeldItemSlot(), the button is the hotbar slot. Otherwise the clicked slot is, and the existing check passes only when that slot is itself held.

The rest of the branch also works on the current item when it should work on the hotbar slot. When readFromNBT returns null, setCurrentItem(null) clears whatever is under the cursor, not the unreadable item in the hotbar slot. Before writeToNBT, the stack comes from getCurrentItem(), so the clicked item may be the one written into the hotbar slot. Both should read and set the item at hotbar through the player's inventory. A test should cover three cases. First, the held-slot key over an empty slot. Second, another key while hovering the held slot. In both of these, onSwitchAway should run and the hotbar slot should end up holding the same weapon with its state written. Third, a swap that does not touch the held slot should leave the weapon untouched.